When the global module is active, closing the configuration wizard with Close on a new job opens the remote (DR) group wizard for that job. The wizard test still ends once the first dialog closes. It should expect and check that follow-up dialog and then shut it, so this behaviour is covered and the dialog does not hang around.

The test presses BTN_CLOSE on the wizard and waits with AdminFixture.awaitClosed(dlg), then stops. The new job's detail page has a box, and with the global module that box brings up a second DlgWizardEx: the remote group wizard. Nothing in the test looks at it, so a regression that drops this follow-up would pass. The dialog also stays open after the test, which can probably disturb later tests that search for dialogs.

I'll wait for a DlgWizardEx that is not the dialog already closed, using AdminFixture.awaitDialog with a predicate. Matching on the class alone could pick up the old instance. Then I'll assert that its title equals the resource DLG_TITLE_REMOTE_WIZARD, so it really is the remote wizard and not some other wizard. I'll dispose it through AdminFixture.later and wait for it to close, which keeps cleanup on the EDT path the fixture uses. JDialog needs importing.